Two failure paths in the result table misbehave. When building columns fails partway, the fallback that sets up the three default columns keeps whatever columns were already added, so the table can end up with duplicated or leftover columns. Separately, checking a selection when no rows or no columns are selected indexes into an empty array and throws. The table should recover to exactly the default columns, and an empty selection should give the normal error message instead of crashing.

In the catch block after column setup fails, the code logs the error and then loops over the first 3 column ids from the model to rebuild the default layout. Any columns added before the exception are still in the column model, so the fallback adds on top of a partial set. I'll strip every column first by repeatedly calling removeColumn on getColumnModel().getColumn(0) until getColumnCount() is 0. Removing index 0 each time is simpler than walking the columns by index while the list shrinks. Recreating the table or the column model would be heavier and might drop listeners wired elsewhere, which I'd still need to check.

In the selection check, syncRowSelections and syncColSelections read rowIndexes[rowIndexes.length - 1] and rowIndexes[0], and the same for columnIndexes. With an empty selection this throws ArrayIndexOutOfBoundsException. Putting a length > 0 check first lets && short-circuit, so an empty selection counts as not synced and falls into the existing strings[2] error path. Tests should cover a failure partway through column setup, checking that exactly the defaults remain, and a check run with no rows or no columns selected, checking that the error message appears and nothing throws.